On the registration screen, when the entered email or phone number is already registered, the dialog's "sign in" button depends on a listener from the video-player module. The button should simply open the login screen with the entered account filled in. The registration flow should not depend on video-player code.

Right now, when registration finds the account already exists, the dialog built with CommonCornerDialog gets a right-click listener of type NoAccessDialogListener, created with a magic type code of 8, the activity and the account. That listener lives in the addxvideo playback module. Its internals are unclear from this screen, and the only reason for the import is this one button. Pulling a video-player class into the account flow couples unrelated modules and hides what the button does behind an unexplained number.

What the button should do is already available in this module. LoginActivity.toLoginActivity takes a context and an account, so I'll pass a lambda that calls it with this and account, then drop the NoAccessDialogListener import. I'm not adding a dialog dismiss call inside the lambda. Whether the old listener closed the dialog or finished RegisterActivity needs a look, and I'll check that CommonCornerDialog dismisses itself on a right click. A test should tap "sign in" on the already-registered dialog, for both the phone and the email cases, and assert that LoginActivity opens with the same account.